The floating audio widget no longer builds against its layout. The view ids in the widget's layout now follow the project's newer naming (the binding exposes ivNext, ivClose and ivPlay), but the widget still refers to the old nextButton, closeButton and playButton fields. The same rename is happening in other screens and dialogs. The widget should compile against the renamed layout and behave exactly as before: same click handling, same playing-state indicator and same spinning animation.

Right now AudioFloatWidget inflates AudioPlayerFloatLayoutBinding and wires three views. nextButton's click goes to onPlayClick, which pauses or resumes depending on its selected state, and "selected" means playing. closeButton goes to the static onCloseClick. playButton opens the player with fileMode, and it is also the view SpinnerAnimator spins in startIndicator. The selected state on nextButton is set from service.isPlayable() when the listener is bound and then updated in the MediaListener's onStart, onPause and onStop. Once the layout's ids change, the generated binding fields change with them, so every one of these references stops resolving.

The fix is a one-to-one rename to the new binding fields: nextButton becomes ivNext, closeButton becomes ivClose, playButton becomes ivPlay. I'm not changing any roles, even though the names are a bit misleading: the "next" view is really the play/pause toggle and the "play" view is the one that opens the player and spins. Reassigning roles to match the names would change behaviour, and that belongs in a separate decision. So ivNext keeps the selected-state toggle, ivPlay keeps the spinner and the openPlayer click, and ivClose keeps the close handler. I should check every use in the class, including the initial setSelected, all three listener callbacks and startIndicator, so nothing still points at an old name. stopIndicator should probably not touch the view by name, but I'll confirm.

Other screens are being renamed the same way, and some layout files still need a look to confirm the new ids exist. A test should check that tapping ivNext pauses while it is selected and resumes otherwise. It should also check that service callbacks flip ivNext's selected state, that ivClose closes the widget, and that ivPlay both opens the player and is the view that spins during playback.